saveBitmap in BitmapUtils can recycle the caller's bitmap after writing the JPEG, depending on its recycle argument. The only caller never asks for that, so the branch is dead and easy to misuse on a bitmap that is still in use. The method should simply save the bitmap and leave its lifecycle to the caller.

Today saveBitmap writes the bitmap as a JPEG to dirName/fileName under FileUtils.getExternalFilesDirectory. It has a finally block that calls bitmap.recycle() when recycle is true. That block runs even on the IOException path that returns false, so a failed save still frees the bitmap. The only caller passes false, so the branch never runs. I will drop the finally block and rewrite the Javadoc so it says the bitmap is never recycled.

I am keeping the recycle parameter in the signature. Removing it would mean editing the caller and anything else that matches this signature, and that still needs a look. It now does nothing, which is an edge case: a future caller passing true would get no recycling, and the Javadoc has to say so clearly. A test should show that the bitmap is not recycled after a successful save, even with recycle true, and that the IOException path still returns false.